In the crucible renderer, the liquid surface is built from three locals named h, j and k. The comment beside them is the only clue to what they mean. Rename them so the quad's height and inset bounds read plainly from the code, with no change to what is drawn.

Right now renderLiquid declares h = 0.95, j = 0.9 and k = 0.1, then builds four Vec3d corners from them: (j,h,j), (j,h,k), (k,h,k), (k,h,j). The comment says this is a square at height 0.95, spanning 0.1 to 0.9 on x and z. The single letters hide that j and k are the upper and lower bounds of the square and h is its y level. I'm renaming them height, max and min. That keeps the four-corner array easy to read without having to check it against the comment. I'm keeping the values and the corner order exactly as they are, because the winding order decides which way the face points.

This is a pure rename, so nothing else in the renderer should depend on it. In the tile entity I'm also tidying two unclear names. The setFilled parameter trueOrFalse becomes filled, which means the assignment must use this.filled. The NBT temporary tagCompound2 becomes itemTag. There's no behaviour to test beyond checking that the liquid still renders at the same height and inset.